In the rules dialog, the flag that tracks whether the user has ticked the agreement checkbox is called `mBoo`, which says nothing about what it means. Give it a name that states it holds the agreed state, so the tap and confirm logic is easy to follow.

In HanZhuanGuiZePopup, `mBoo` starts false and mirrors the `guiZe` image's selected state. Each tap on the image flips both together. The `queDing` confirm handler checks the flag, and only when it is true and `guiZeInter` is non-null does it call `getGuiZe(true)` and dismiss. The comment above the tap handler has to explain what the flag means, which shows the name is a problem. Renaming it to `mAgreed` makes the check in the confirm handler read plainly. This matches the rename of `feedback_list` in TongZhiActivity, where the name also hid what the method does.

I am keeping this a pure rename. The toggle could be shortened to `mAgreed = !mAgreed` and the flag could be replaced by reading `guiZe.isSelected()`, but both would mix a behaviour change into a naming cleanup. The comment about the tap handler is updated to use the new name. The field is private, but the rest of the file still needs a check for other uses. No behaviour changes, so any test only needs to show that confirming works after agreeing and does nothing before.